The weekly CO2 figure in the track week list is computed by converting metres to kilometres and then straight back to grams, which is confusing to read. The conversion should be stated directly, with the displayed value unchanged.

Right now the week row computes its CO2 text by dividing the week's distance in metres by 1000, multiplying by SrApplication.CO2_FACTOR (kg per km), and then multiplying by 1000 again to get grams for weekCo2Format. The two factors of 1000 cancel. Metres times kg per km is already grams, so the round trip only adds noise and two extra float operations. I'll pass distance times CO2_FACTOR straight to weekCo2Format and reword the comment to state the unit reasoning plainly.

The result should match the current one except for possible last-bit float rounding, and weekCo2Format probably rounds well beyond that. Other places that compute CO2 from distance probably use the same pattern and are worth checking so they stay consistent. A test could pin a known distance, such as zero and a few thousand metres, to the exact formatted string weekCo2Format returns today, so any drift in units shows up.